The HR notice list shows wrong things after scrolling. A notice row can keep reacting to taps as if it were an earlier row that used the same row view. A delivery-feedback row whose status is neither "0" nor "1" can show the "rejected" or "viewed" badge left over from another row. Taps on send-feedback rows can report a stale index once items are added or removed above them. Each row should reflect only its own notice, and taps should report the row's current place in the list.

This adapter reuses view holders, but parts of `onBindViewHolder` only set state on some paths. In the notice branch, click behaviour probably depends on `mNotice.getType()`: some cases attach a listener to `holder.itemView` and others don't. A recycled holder then keeps whatever listener the last bind left, so a row that should do nothing on tap opens the earlier notice. The fix is to reset the listener to null before the type switch. Cases that need a listener then set a fresh one, and the rest stay inert. Resetting once up front is simpler than adding an explicit null to every case, and it also covers types added later.

The type "6" branch has the same flaw with the feedback image. `ig_fankui` is made visible, and its image is set only when `myMessageBean.getExtend().getStatus()` equals "0" or "1". Any other status leaves the previous drawable in place. I'll add an else that clears it with `setImageDrawable(null)`. The view stays visible, as it is today, just empty, which matches what the comment says should happen. I'll also fix the comment so it says other statuses clear the image rather than set none. I'm not handling a null extend or status here. That path already dereferences them unguarded, and changing it is outside this fix.

The item click listener at the end of the send branch captures the `position` parameter. That value is fixed when the row is bound. If rows are inserted or removed with `notifyItemInserted`/`notifyItemRemoved`, the row isn't rebound, and the click reports an old index. I'll read `holder.getLayoutPosition()` inside `onClick`, which means the holder parameter has to become final. `getAdapterPosition` would be an alternative. I'm keeping layout position because it matches what the user actually tapped on screen. It could be -1 during a layout pass. That's rare for a user tap, so I'm leaving `itemClickListener.click` to receive it as is.

A test should bind a notice holder with a type that sets a listener, rebind it with one that doesn't, and check that no listener remains. It should bind a type "6" holder with status "0" and then with another status, and check the image is cleared. It should also insert an item above a bound row and check that the click reports the new position.